The middleware info call always reports version "3600", whatever build is installed. It is hardcoded and goes stale with every release, so anyone checking which middleware a device runs gets a wrong answer. The reported version should follow the version the library is built with. While in this class, several local names are misleading or cryptic: a counter called `fake` that counts successful tracks, a return code called `feature`, and names like `flPath`, `fileP`, `cFiles` and `featureT`. They should read for what they hold, with no change in behaviour.

Right now getMiddlewareInfo builds its MiddlewareInfo with setVer(String.valueOf(3600)). That literal was never tied to the build, so after any release it reports the wrong version. The fix is to read the version from the generated BuildConfig of the middleware module and pass it through String.valueOf as before. I plan to use BuildConfig.VersionCode. That casing is not Android's usual VERSION_CODE, so the module's build script still needs a look to confirm it defines a field with exactly that name, probably through buildConfigField. String.valueOf works whether that field is an int or a String, so the setter call itself does not change. I could keep a constant in this class and bump it by hand, but that is the same drift problem as the literal, just in a different place.

The rest is renaming inside MiddlewareCore. In recognize, the counter `fake` is reset to 0 whenever opticalFlow fails, followed by a 40 ms sleep, and is incremented when it succeeds. The loop runs while it is below 2. So it really counts consecutive successful tracks, and I am calling it `tracked`. The getFeature result in recognize, the bitmap path and the file path is a status code, not a feature. 0 means a feature was computed, 2 means reconnect the camera, and any other value gives an empty result. Calling it `ret` fits the log line "get feature ret = %d" that already prints it. The picture directory `flPath` becomes `skuDir`, because it is AI_Pic_Backup/<sku>. `fileP` becomes `parent` and `targetFileP` becomes `targetParent`. In the restore loop, `cFiles` and `cFile` become `pictures` and `picture`, and in the import cursor loop `featureT` becomes `featureText`.

In the two feature-rounding loops I also drop the temporary `value` and round features[i] in place. This is the same computation, Math.round(x * 1000000) / 1000000.0f, so memory and the database still hold the same six-decimal value that goes into the comma-joined string. The comment about the rounding stays where it is.

Other files get the same treatment. In PreLearner, `cursor2` becomes `featureCursor`, and in FreshFeatureDao.loadByCategory the local `featureInfo` becomes `featureStore`. In FeatureDatabase, getFeatureInfo(String category) becomes getFeatureStore, because it returns a FeatureStore. That one is a public method rename, so every caller in the project has to be updated in the same change or the build breaks. I need to search for all of them, not just the ones I expect.

The edge cases are mostly about not changing behaviour by accident. The tracking loop must still reset on a failed track, so it needs two consecutive successes, not two in total. The ret == 2 branch must still call CameraManager.getInstance().reconnect(). In the rename from `fileP` to `parent`, mkdir still creates only one level, so a missing grandparent directory still makes the call return false. In the restore loop, the distinct-flag lookup must still use the picture's file name as the map key, with a null map meaning not distinct.

For tests, the one behaviour change to pin down is that getMiddlewareInfo().getVer() equals the module's configured version code as a string, not "3600". For everything else I would check that nothing moved. A feature such as 0.12345678 should still be stored and kept in memory as 0.123457. Recognition should still wait for two consecutive optical-flow successes. getFeatureStore should return the same rows that getFeatureInfo did, including disabled ones, because loadByCategory ignores ENABLE.